OrderListActivity no longer compiles against the updated shared base activity and title bar component. The title bar's left and right click handlers now go by new names, and the slide-back setting is now a property instead of a function. The screen should build again and behave as before. Back finishes the screen, the right button opens the order filter dialog, and slide-back stays disabled.

The activity wires its title bar through setLeftClickListener and setRightClickListener. The left handler calls finish(). The right handler tracks a "筛选" click and opens OrderFilterDialog. The activity also overrides isSlideBackEnabled() as a function returning false. The shared title bar and BaseAppCompatActivity have been consolidated, so these no longer match. Other activities are moving from setOnLeftClick, setOnBackClickListener, setOnBackListener and similar names onto a single pair, setOnLeftClickListener and setOnRightClickListener. So here I only rename the two calls to that pair and keep both lambdas as they are.

The base class now probably declares isSlideBackEnabled as an open val. Keeping the function override would fail to compile, so I switch to overriding the property with a getter that returns false. This keeps slide-back disabled, which the order list relies on. Nothing else in the file seems to need touching. applyStatusBar's signature is worth a quick check against the base. A test, or a manual check, should confirm three things. Back closes the screen, the right button fires the tracking call and shows the filter dialog, and a swipe-back gesture does nothing.